The UI screens still set toolbar titles with the setTitle(...) call and enable gradients on background helpers with a plain gradient flag. These no longer match the toolbar and BackgroundHelper APIs and break the build. Every screen should use the current title and isGradient properties, with titles and gradients unchanged.

Here the Q&A details screen calls setTitle("问答详情") inside the AnkoToolBar block and sets gradient = true inside bgHelper on the centered bottom button. The same two patterns repeat across many other UI classes and background config objects. The toolbar's title is now probably exposed as a Kotlin property, and BackgroundHelper's boolean is probably now named isGradient, following the usual is-prefix for boolean properties. So the old call sites no longer line up. I'll move each to property assignment, title = ... and isGradient = true, rather than adding a setTitle or gradient alias back. An alias would keep two spellings alive.

The edit is purely syntactic. Title strings, radius, startColor and endColor stay as they are, as does orientation where it is set. InputActivity passes a computed title_2, which works the same way. I still need to sweep the other files that use either pattern. The build compiling is the main check, plus a quick look that toolbars show their titles and the gradient backgrounds still render.